The dialog classes still cast every findViewById result by hand, for example (TextView) and (Button). Current Android APIs make findViewById generic, so these casts are redundant clutter and trigger lint warnings. The dialogs should drop them with no change in behaviour.

In ListDialog, onCreate looks up tvInfo, lvData, btOk and btCancel with findViewById and casts each result to its declared type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and draw redundant-cast warnings. I plan to remove the casts and keep the assignments otherwise the same. The adapter setup, the gradient divider, the divider height and the click listeners stay as they are. The sweep only works if it is consistent, so the other dialogs get the same treatment: PaymentmethodDialog, ListPromotionDialog, ContactDialog, NotificationDialog, PinDialog, PayDialog, QuestionDialog, DataDialog and CustomerDialog, including local variables such as the ExpandableHeightGridView in DataDialog.

The one risk is a field whose declared type is not what the layout actually contains. Before the change, that fails with a ClassCastException at the explicit cast. After it, the failure comes at the inferred cast instead, so the outcome is unchanged. This depends on the generic signature, and I believe the project's compileSdk is recent enough for it, but I still need to confirm that. No new test logic is needed. Compiling the project and opening each dialog once confirms that the views are still bound correctly.